When the service address is changed from the address sheet, the app still holds the old session. After the new endpoint is accepted, that stale session should be dropped before the service is probed again from the sign-in page. Otherwise the user may be carried into a server they never signed in to.

Today the address sheet's click handler dismisses the sheet and then runs operation with an inline lambda calling api.setEndpoint(value). On success it calls go(Page.AUTH) and openService(). Nothing clears the current session in between, so the probe against the new address can run with credentials from the old one. I want both the work and the done step pulled out into small named units, EndpointConfigure and EndpointReset, each holding the activity. That keeps the sequence of drop session, return to sign-in and probe in one place, and lets a test exercise it without rebuilding the sheet.

Because those units sit outside MainActivity, operation must become internal instead of private. The helpers probably need access to api, go and openService too, so I still have to check those members' visibility. The busy guard and the sheet.dismiss() call stay as they are. A test should pin down three things. A successful setEndpoint clears the session before openService runs and lands on Page.AUTH. A failure still goes through onError, which defaults to showError, and leaves the session untouched.